Several adapters and activities keep throwaway local variables that only alias or hold a value used once, such as a copy of a TextView made just for an inner listener. They make the code noisier without adding anything. The code should read directly through the original references, and the delete-tag touch behaviour must stay exactly as it is.

In this adapter, the touch listener on the tag's TextView reads the right compound drawable at index 2 through `finalTv`, a copy of `tv` that exists only to be captured by the anonymous `View.OnTouchListener`. On `ACTION_UP`, if x is at or past the width minus right padding minus the icon's intrinsic width, the tag is deleted. If there is no right drawable, it returns false. The copy adds nothing. I will have the listener read `tv` directly and drop the alias. The same cleanup fits the sibling keyword adapter and other screens: casts inlined in the sex pickers, an elapsed-time temporary, an Intent used once, and ListView locals passed straight into `MyAdapter`.

The alias only works as a replacement if `tv` is effectively final. I still need to check that nothing earlier in the method reassigns `tv`, such as a null-then-assign or a convertView pattern; otherwise the capture won't compile. Behaviour should not change. A test could pin down that an `ACTION_UP` inside the icon zone deletes exactly once, that one just left of the threshold does nothing, and that a view with no right drawable returns false.